Tests built on the shared test base sometimes interfere with each other. The teardown waits out the goods sync a test started, but the end of one sync can start another: the cashier's goods list syncs its promotions and then the goods. A later test can then receive replies from a sync left over from the previous one. Teardown should wait until no sync is still running, so each test starts clean.

Right now endSyncs only waits on a sync when a user is logged in. It waits, through awaitTrue on an ended flag, for the one goods sync the test started, and then destroys ARouter. That misses the chain case. When the cashier's goods list finishes syncing promotions, it probably kicks off the goods sync. So after the first sync ends, a second one can still be running, and its replies arrive during the next test.

SyncManager has no public query for whether it is idle, so I plan to read its mSyncDataServiceCache (the syncs it holds) and errorMap by reflection, and wait until every held key is also in errorMap. The reason is that a paging sync that failed stays in the cache but has stopped, so an empty cache is the wrong condition and waiting for one could hang. A null cache counts as idle. Reflection failures should throw an AssertionError rather than be swallowed. The new wait goes after the existing one and before the ARouter destroy. A test should pin that a chained promotions-then-goods sync started in one test sends no reply into the next.